If a booking detail screen is open and a background poll finds that the booking has ended (for example, it was cancelled), the app should not break. The detail screen should stay in front, and it should not offer "Pick up the vehicle" when there is no current booking. Today this case goes wrong because no stored booking is present any more.

In NextActiveBookingFragment, both onActivityCreated and updateBooking decide whether to show the pickup fragment. They compare booking.getCodeBoooking().longValue() with AppStateManager.getInstance(...).getBookingId().longValue(). When a poll finds the booking ended, the stored booking id becomes null. Calling longValue() on that null then throws while the detail is being refreshed, so the screen cannot stay up. I switch both checks to getCodeBoooking().equals(getBookingId()). That still matches two equal Long objects by value, and a null stored id simply fails to match, so the code falls through to showDropOffFragment. An explicit null guard would also work, but equals is shorter and says the intent directly. Keeping the vehicle-assigned condition means the pickup still needs both a matching booking and a car. I'm also updating the comment in onActivityCreated.

The test seeds a booking, opens it from the bookings list, and marks it "ANNULLATA" on the server. It then triggers the detail activity's run(). It waits for the stored booking id to become null, then asserts that the detail activity is still in front and that "Pick up the vehicle" is not among its visible texts.